The Java send callbacks in the message repo package refer to names that do not resolve against the current Kotlin sources. The static helper they use to turn an IM Message into a UiMessage is not found under the class name they import. In MediaMessageSendCallback, the upload launched from onAttached points at an oddly named class that the Java code cannot reliably refer to. Sending text, resending and sending media all depend on these callbacks, so if they do not build, all messaging is blocked. The callbacks should compile again and behave exactly as before: the same delivery states, progress values, upload start and holder resume or cancel.

MediaMessageSendCallback turns each incoming Message into a UiMessage with UiMessageKt.toUiMessage, then tags it. In onAttached it marks the message PROGRESS. onProgress gives PROGRESS plus the reported value, onSuccess gives progress 100 and NORMAL, onCanceled gives CANCEL and onError gives ERROR. In onAttached, when both message and uploader are non-null, it also launches the media upload in messageRepo.scope and then resumes the holder. The launch builds MessageRepo$uploadImageForMediaMessage$1 directly, passing message, messageRepo, mediaPath, uploader and a trailing null.

There are two breakages. The static facade that holds toUiMessage is UiMessageKtKt, not UiMessageKt. Probably the Kotlin file's own name already ends in "Kt", so the facade class gets a second suffix, and the import stops resolving. The dollar-named upload class is unclear, and Java cannot count on it existing with that name and constructor. I want an upload block with a proper name that I can construct on purpose.

For the first problem, one option is to force the old facade name from the Kotlin side. That would change a file several other callers may depend on. The smaller move is to point these Java callers at the facade that actually exists, so I switch the import and every call site to UiMessageKtKt. The sibling callbacks, ResendMessageCallback and TextMessageSendCallback, have the same import and calls, so they get the same rename. For the upload I keep BuildersKt.launch with the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The block argument becomes a Java lambda taking (scope, continuation). It constructs UploadImageForMediaMessageBlock and calls its invoke, casting the raw arguments to CoroutineScope and Continuation. A lambda fits because launch expects a two-argument function. This block takes its arguments in a different order from the old constructor: message, mediaPath, uploader, then messageRepo, with no trailing null. I have to get that order right.

The behaviour has to stay the same. The upload still launches only inside the message and uploader non-null branch, and the other case still cancels the holder. The launch still happens before callback.resume, so the upload keeps its own lifetime in the repository scope and holds the original Message and uploader through the lambda's captures. The casts are unchecked, but launch only ever passes a CoroutineScope and a Continuation, so they should hold. UiMessage.DeliveryState values, progress 100 on success and the updateCallback null checks all stay untouched.

I still need to confirm some things. UploadImageForMediaMessageBlock must exist with a constructor matching (Message, mediaPath, uploader, MessageRepo) and an invoke(CoroutineScope, Continuation) method. messageRepo.scope must be visible from this Java class. Other Java callers of UiMessageKt may need the same rename. Something similar is going on in SmsSentCallback, which launches its countdown by building the coroutine class LoginFragment$startCountdown$1 by name.

A test should pin down the following. onAttached with a non-null message and uploader passes attachedCallback a PROGRESS UiMessage, starts exactly one upload with the right mediaPath and uploader, and resumes the holder with that UiMessage. With a null uploader it cancels and launches nothing. onProgress reports PROGRESS with the given progress. onSuccess reports 100 and NORMAL, onCanceled reports CANCEL, and onError reports ERROR. The resend and text callbacks should still pass failed messages to resultCallback and cancel the holder on every error.